Account flows break when a password has characters like "&" or "#". Changing the password to such a value stores the wrong thing, and logging in with it fails. Registration and password reset also rely on comparing the typed verification code against what the code request returns. But the code now only arrives by SMS, so that comparison cannot work, and the server must judge the code. Login, registration, reset and password change should carry credentials intact. The entered code should reach the server, and its own error text should be shown. A dropped connection should give a "网络异常" toast, not a crash.

Right now `Register`, `login` and `findPass` build a GET URL by joining the mobile number or user name, the password and, in `Register`, the confirmation straight into the query string, then call `util.get`. `ChangePwd` does the same with `http.send` using GET. Nothing is encoded. A password such as "ab&c12#" gets cut at the "&", and everything after "#" is lost as a fragment. The server then stores or checks something other than what the user typed. The fix is to send these values as form fields in a POST body instead of patching the URL. `util.sendPost` takes a `HashMap` of params, and for xUtils a `RequestParams` with `addBodyParameter` does the same job. Escaping each value inside the string-built URL would also work, but I'd still have credentials in a URL, and I'd need to remember to escape at every call site.

The verification code is the second problem. `RegisActivity` and `ForgetPassActivity` compare `yzm` with `getCode`, the value read from the code request's reply. Per the new understanding, the code goes out by SMS and the reply only carries a hint. So the local check can't be correct, and the server has to decide. I'll drop the local equality checks in both activities but keep the "请先获取验证码！" guard. `Register` and `findPass` each get a `yzm` parameter, sent to the server as "code". I'll add a comment on `getCode` saying the reply holds only a prompt, so nobody brings the comparison back.

Once the server judges the code, a refusal has to reach the user. The failure branch of `findPass` currently shows a fixed "密码找回失败！". I'll read `json.getString("error")` into a final local and post that instead, so "验证码错误" from the server shows up as it is. `Register` already has its own handling of non-200 codes, which I'm leaving alone.

Edge cases: `util.get` and `util.sendPost` probably return null when the request fails. Today that null goes straight into `new JSONObject`, which throws, and the user learns nothing. Before parsing, I'll check for null in `Register`, `getCode`, `login`, `findUser`, `findPass` and the `ShowMy` fetch, show "网络异常", and return early. `getCode` returns its empty `data` and `findUser` returns `isFalse`, so callers get their usual defaults. For `ChangePwd`, the URL keeps only `BaseApplication.id` appended. Password and confirmation move to the body, and `BaseApplication.token` goes along as "token", which the POST endpoint probably expects.

Beyond this class, both activities need the new call signatures and the local code checks removed. `MyInformationActivity` gets related robustness work: handling picked images with no media-store path, and toasting on upload failure or a malformed reply. The server side has to accept POST bodies and check the code. Those changes sit outside this class, and I should confirm they match the field names I send: "mobile", "userPwd", "confirmPwd", "code", "userName", "pwd", "token".

Tests should pin down three things. First, a reset with a wrong code shows the server's "验证码错误" and leaves the stored password untouched, and the correct code then succeeds. Second, changing the password to "ab&c12#" stores exactly that value. Third, a fresh login with that same password succeeds with "登录成功！", which shows the POST body keeps the special characters intact.